The logout error logger and its sibling handlers use cryptic short names, like t1.m.b.i, a base class j, Unit.a and logger.d. The logout and delete logging calls look alike, yet one passes the throwable and the other does not. They should read with clear, descriptive Kotlin-runtime and logger names, so maintainers can tell what each call does without behaviour changing.

LogoutErrorLogger currently extends j, checks its argument with i.d(it, "it") from t1.m.b.i, and returns Unit.a. When owner.loggingEnabled is set it calls owner.logger.d with the tag, a fixed message and the throwable. None of these names says what it does. They already have readable equivalents: Lambda, which is imported in the file but unused, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The logger call is the subtle part. DeleteErrorLogger passes only tag and text, but this class also passes the throwable. I map this one to logDebugFormatted and the delete one to logDebug, so the two overloads stay distinct and the cause still reaches the log. The loggingEnabled guard and the message text stay exactly as they are. The same renaming applies across the sibling handlers. The logger and LiveData members, such as mutableState.postValue, still need a check that they exist under those names. A test should confirm that a throwable is logged with its cause only when loggingEnabled is true, and that invoke returns Unit.INSTANCE.